When a PriorityMutex is released while several callers of different priorities are waiting, the highest-priority caller can stay asleep even though the mutex is free. The highest-priority waiter should reliably get the mutex on release, whatever order the callers started waiting in.

PriorityMutex overrides acquire() and attempt() but not release(), so release probably comes from the base mutex and wakes a single waiter with notify(). The acquire paths probably only let a waiter take the mutex if no higher-priority caller is waiting. If that single notification reaches a lower-priority waiter, it checks, sees the higher-priority one, and waits again. The notification is used up, and the higher-priority waiter never wakes. The InterruptedException handlers in acquire and attempt have the same weakness: each passes on a possibly consumed notification with notify(), which can again reach the wrong waiter.

I will override release() here to clear inuse_ and call notifyAll(), and switch both interrupt handlers to notifyAll(). Every waiter then rechecks, and the priority logic decides who proceeds. That costs some spurious wakeups, but it is simpler than tracking which thread to wake. A test should park a priority 1 waiter and then a priority 9 waiter, release, and assert the priority 9 thread finishes within a timeout.